The daily reward "open now?" dialog never records that it has been shown. The stored reward-dialog-shown flag stays false, so the app can keep offering the prompt again. The fact should be saved as soon as the dialog appears, so later logic can rely on it.

RewardAskOpenNowDialog builds an AlertDialog with the reward title and message in onCreateDialog and passes the answer to a listener. ResourcePrefs already stores a KEY_REWARD_DIALOG_SHOWN boolean and has a getter for it, but nothing ever writes true to that key. Whatever reads it probably sees false every time. I'll give ResourcePrefs a setter next to setRateUsShown that uses the same putBoolean helper. Then I'll call it at the top of onCreateDialog with requireContext(), so the flag is set once the dialog is really being built.

I could set the flag in the listener when the user answers instead. But a user can dismiss the dialog without choosing, and that should still count as shown. onCreateDialog can run again on recreation, which only rewrites true. That does no harm.

A test should open the dialog and check that ResourcePrefs reports the flag as true afterward. It should also check the flag is still false before the dialog is shown. The callers that decide whether to show the dialog still need a look, to confirm they read this flag.